On the insure-policy screen, clearing the declared-worth field leaves the earlier worth and insurance fee in place, so a stale fee still shows up or gets submitted. Emptying the field should reset both the worth and the fee to zero.

Right now the afterTextChanged watcher only recomputes the fee when the text is non-empty. It normalizes a leading "." to "0.", parses the text into a BigDecimal rounded HALF_UP to two places, stores that in worth, and calls calculation(). With an empty field none of that runs. The worth and InsuranceFee fields keep whatever the last non-empty input produced, and the comment even says clearing does not recompute the fee.

I'm adding an else branch that sets worth and InsuranceFee to 0 directly. I'm not calling calculation() with a zero worth, because that might apply a minimum fee or some other rule I haven't checked, and the requirement is a plain zero. The two-decimal truncation logic further down stays as it is. I also need to check whether the displayed fee text is refreshed somewhere else, since calculation() probably updates the UI and this branch doesn't. A test should enter a value, clear it, and then assert that both fields are 0.